The main lock screen's pages can show outdated app lists. The app list now loads in the background, and the pager can keep fragments that were built before it arrived. Users should always see each page's current apps and lock choices when they swipe between tabs.

MainPagerAdapter extends FragmentPagerAdapter. That adapter keeps every fragment it has created in the FragmentManager under a position-based tag and only detaches it. Once a position has a fragment, getItem is probably not called again. The presenter now reads LockInfoDao on a worker thread and posts showAppList back to the main looper, so the fragment and title lists can be filled or rebuilt after the pager has already created its pages. Those old instances would then stay in use and show stale lists and lock toggles.

FragmentStatePagerAdapter removes off-screen fragments and keeps only their saved state, so it is the smallest change. The constructor and the shared fragments and titles lists stay as they are. I still need to check whether pages that are currently attached need getItemPosition to return POSITION_NONE when the lists are replaced, and how restored state interacts with a recreated activity. A test should load the list, swipe between pages, and check that each page's RecyclerView reflects the stored lock state.